The match list parser reads the feed through short, unclear accessor names such as a(), e() and g(), and the code around it is moving to the standard org.json API. Anyone reading or maintaining the parser cannot tell what these calls do, and they keep it tied to a JSON layer the rest of the app is leaving. The parser should read matches, markets, odds names and bet and display params through the standard, readable JSON calls, and behave exactly as it does today.

Today the parser walks the "Matches" array and each game's "Markets" array. It sizes each loop with a() and fetches entries with e(index). Null results count as zero length or skipped entries. A bet's shortName comes from a two-argument a("ShortName", fallback), with the odds entry's "Name" as the fallback. Each key in "BetParams" and "DisplayParams" is lowercased and stored with g(key). These names do not say what they do. From how they are used, a() on an array reads as a length, e() as an optional object fetch, g() as an optional string read, and the two-argument a() as an optional string with a default. A sibling Java parser follows the same pattern, and RaceSessionManager and FantasyAccountManager are moving to org.json.JSONObject too.

I map each call to its org.json equivalent: length(), optJSONObject(index), optString(key) and optString(key, fallback). These keep the current null-tolerant behaviour. optJSONObject returns null for a missing or non-object entry, so the existing null checks still skip it. optString returns an empty string rather than throwing, so a missing "ShortName" still falls back to "Name", and the trim still applies. I prefer the opt* calls over the throwing getters like getJSONObject, because the loops already expect nulls and should not start raising on odd feed entries.

The odds loop still uses odds?.e(oddsIndex), and the key iteration on betParams and displayParams still goes through a(). Those still need a look so the file stops depending on the old names, but I have to be careful with the key iteration. On JSONObject, length() returns a count, not the keys, so keys() is probably the right call there. Tests should pin down the current behaviour. A missing "Matches" or "Markets" gives an empty result. Null entries are skipped. ShortName falls back to Name and is trimmed. Mixed-case param keys come out lowercased with their string values.